The save handler in the list designer adapter declares a row of temporary locals only to carry the six parsed numbers from the validation block to the assignments. I want the assignments to read each value straight from its field, the way the other fields nearby do, so the handler is easier to follow. The rule must stay exactly as it is: an empty or non-numeric field saves nothing and leaves the item untouched.

Right now the handler declares labelHeight, valueHeight, row, column, textSize and gravity, fills them with Integer.parseInt inside one try block, and returns on NumberFormatException. Only after that does it copy them onto lit along with the spinner positions for LabelWidth, ValueWidth and Width. The behaviour is right. The cost is that every numeric field passes through a separate variable, so the code that writes to lit no longer reads like the list of fields it maps.

I could move the assignments into the try block, but that would give up the property the comment describes. If the fourth parse threw, lit would already hold new LabelHeight, ValueHeight and Row values while the rest stayed old, leaving a half-edited item. So I keep a pass up front that only checks, with each parseInt's result thrown away, and then parse again in each assignment. Parsing twice costs nothing here. The text should not change between the two reads, since both happen in the same click handler, probably on the UI thread, so the second parse should not throw. Because Integer.parseInt does both passes, whitespace, signs and overflow are judged the same way in each. I reword the comment from "read" to "checked" to say what that block now does.

A test should pin down two things. With any one of the six fields empty or non-numeric, saving leaves every attribute of the item unchanged. With all fields valid, each attribute gets its field's value, and the three width attributes get the spinner positions.